Entity bean homes fail to instantiate when the home wrapper was generated as source rather than as a class. The descriptor then holds only the wrapper's name, and createHomeInstance reports that the wrapper is not specified in orion-ejb-jar.xml and asks for a redeploy. Such deployments should instead get a working home.

Today createHomeInstance takes the wrapper Class from getLocalHomeWrapper or getRemoteHomeWrapper. If that is null it throws an InstantiationException telling the user to redeploy. When the wrapper is produced as source, probably only its class name is recorded in the descriptor. So the Class is null even though the wrapper exists, and we end up on that misleading error. I'll also read getLocalHomeWrapperName or getRemoteHomeWrapperName. The exception stays, but only for when neither the class nor the name is set.

When only the name is known, I resolve it with Class.forName(name, true, loader), using the loader the container passes in. That is the loader that should see the compiled wrapper classes. It goes inside the existing try, so the catch there should handle a ClassNotFoundException, and I still need to check that it does. A test should deploy an entity bean whose home wrapper is given only by name and check that both the local and the remote home are created.